The startup code holds the navigation controller under the unclear type name C_2 from package J1. That hides that it is the standard AndroidX NavHostController. It should be declared with the real AndroidX navigation type so the code reads clearly and matches the library it calls.

SessionEndRedirect stores the navController field as J1.C_2 and takes it in its constructor. It redirects to login when a session-expired reply arrives. The same object is created in AppContent and passed through NavActions, ComposableScreen and CapturingLambda, all of which also use the unclear J1 names. Those sites are switching to androidx.navigation.NavHostController. If this class keeps C_2, its constructor no longer matches the controller its callers pass in.

So I import androidx.navigation.NavHostController, drop the J1.C_2 import, and change the field and constructor parameter types. Nothing else about the field or constructor changes: the super(2, continuation) call and the authState field stay as they are. Any call in the body that still uses the old short method names needs a look and probably needs the named NavHostController methods instead, such as navigate or popBackStack. A test should check that a session-expired auth state still brings the controller to "login" without a tap on logout.